The CDN DNS step reports completion to its listener only after every host's lookup ends. Today only hosts that resolve successfully are counted toward that total. A host whose lookup fails, whose result the server rejects, whose request throws, or that is given up after the HTTP fallback is never counted. When that happens, onFinish never fires and whatever waits on it hangs. I want every host counted once its lookup ends, whether it succeeded or not, so onFinish fires reliably. The count should also stay correct when results arrive on different threads.

Right now the count of finished hosts only goes up inside the onParse callback of ResultParseListener. That happens after pingAddresses and saveValidateResult, and it is inside the same try, so an exception there also skips the count. onFinish fires only when count[0] equals hosts.size(). Several paths never reach onParse. In the lookup routine, a response with nothing usable falls through silently. Exceptions in the inner callback or the outer call are only logged. The HTTP fallback can finish without issuing a second request. The parse scene calls onParse only when rcode is 0. Any of these leaves the count short forever.

My fix is to give the listener an onFail counterpart and make every dead end call it. The shared counting then moves into a private helper, countHost, that both callbacks use. In onParse, the call goes after the try, so a failure in ping or save still counts the host. The increment and the comparison are wrapped in synchronized(count), because the callbacks arrive on different threads. A non-atomic increment could lose an update or fire onFinish twice.

The fallback method needs care. After it calls requestHttpCdn it must return, because that request will report on its own. Only the paths with no second request should fall through to onFail. Otherwise a host could be counted twice, which would let the count reach hosts.size() early and fire onFinish before every host's lookup has ended. The parse scene must also signal onFail when the error type is non-zero or the rcode is not 0. Any other implementers of ResultParseListener will need an onFail too; I'll check for them.

A test should cover a mix of successful and failing hosts, including a rejected rcode and a thrown exception, and confirm onFinish fires exactly once.